When a user who has linked their loans signs in again and taps Pay on one of the linked loans in My Loans, the dues for that loan need to be fetched and its payment card opened directly beneath the row. Today, nothing in the tests covers this path for a returning user, so it could break unnoticed.

The existing home test signs in, links products, then signs in again as "ravi.menon" and checks that the link-product view is gone and that My Loans lists 3 loans. It stops there and never exercises the pay flow on a linked loan in that re-signed-in state. I want to extend it: keep the LoanActivity from fromTile, click my_loan_pay_button on row 0, let the fake server answer the dues request by idling, then assert the adapter grows from 3 to 4 items. That is the payment card inserted under the row. The rest of the work probably sits in the loan adapter or activity and in the server fixtures.

To reach the row I reuse MyLoansTest.row, which measures and lays out the RecyclerView before it looks up the view holder. I widen it from private to package-private instead of copying the helper. The count check confirms that exactly one card opened, so it catches both "nothing opened" and "duplicate insertion".